The update dialog sometimes shows a wrong title. If the update info is saved by one UpdateVersionUtils instance and the dialog is shown from another, the server's latest version is missing from the title. Also, one dialog button makes the app jump twice, because the JUMP message reaches the handler twice. The title should always show the new version, and each dismissal should send JUMP exactly once.

saveUpdateParaInfo already stores updateMessage and downloadURL in static fields, so every instance shares them, and the dialog's upgrade button reads them. serverLastversion is the exception: it is an instance field. showDivTip builds the title by appending this.serverLastversion to the passed-in title. So when saveUpdateParaInfo runs on one instance and showDivTip runs on another, the title shows the default value instead of the version. The direct fix is to make serverLastversion static like its neighbours. That keeps one shared-state model instead of passing the version into showDivTip and changing every caller. I will read it in showDivTip without `this.` and update the comment in saveUpdateParaInfo to say that all three fields are shared. A static value lives for the whole process, so showDivTip should still only be called after saveUpdateParaInfo has found an upgrade, as its comment already says.

The double JUMP comes from the button's onClick. It sends JUMP on childHandler and then calls tipDialog.cancel(). cancel() fires the dismiss listener, which sends JUMP again. The fix is to drop the explicit send and let the dismiss listener be the only source, which also covers other ways the dialog can be cancelled. A test should check that the title contains the version when the info is saved on one instance and shown from another, and that one button click delivers exactly one JUMP.